The mDNS service manager in app.discovery no longer lines up with the code around it. The listener now implements the standard javax.jmdns ServiceListener and calls into the manager by new names. The explorer, record cache, service parser, platform manager, hash database holder, description and flag helpers have all been renamed. As a result the manager does not build against them. It should compile against the real jmdns types and the current names, with discovery behaving exactly as before. That lets a TV's mDNS record be resolved into a device end to end.

Today the manager imports ServiceEvent and ServiceInfo from an internal mdns package and ClientEventHandler from common. It holds its explorer as a DiscoveryManager2. When a service is added, it builds an AvahiService through AvahiService.parse and looks it up in the cache by getServiceId and getUuid. It reaches the hash services database through PlatformCoreManager.getSharedInstance and registry.hashServices. It writes the service id into description.sid and checks the access level with FlagUtils.combine. resetCache calls recordCache.clearRecords. Every one of these names now points at something that has moved or been renamed.

The cause is that the surrounding code has already moved on. JmdnsServiceListener now implements javax.jmdns ServiceListener with serviceAdded and serviceRemoved. It calls manager.processServiceAdded and reads manager.holder and manager.explorer. The discovery package has a DiscoveryStore whose records carry serviceId rather than sid. The manager is the piece still written against the old vocabulary. It only needs its references brought into line.

I rename at the call sites rather than keeping the old names alive through adapter classes or delegating aliases. Aliases would leave two names for every concept. The listener has already committed to the new ones, so a second spelling would just drift. The javax.jmdns ServiceEvent and ServiceInfo are the types the listener actually receives. Keeping the internal mdns ones would force a conversion at the boundary for no gain.

The logic itself must not change, and I keep it intact. A service name that fails to parse still throws IllegalArgumentException. The listener catches that and logs it. The hash lookup stays best-effort: a null platform manager or a null hash helper leaves hashKnown false and forces a full exchange. A description is still accepted only when its service id is "amzn.dmgr". When a sid is missing, the one from the cached AvahiService is still used, and an empty one is still rejected. Any of the account-only, device-only or restricted bits still rejects it, while a missing "a" value parses to 0 and passes. Only names change, including the field the sid is stored in.

Other code probably has to follow. Anything else that constructs the manager with a DiscoveryManager2 needs a look, as does anything that reads description.sid or calls recordCache.clearRecords, AvahiService.parse or getServiceId. Callers of PlatformCoreManager.getSharedInstance and FlagUtils.combine elsewhere likely need the same treatment. The listener refers to manager.store. I need to confirm the manager exposes a field by that name alongside explorer, holder and manager.

For testing, the player-side test runs a TV on loopback. In it the platform starts, the TV's mDNS record resolves, and the exchanged services show its player. That covers the processServiceAdded path through real jmdns events. Beyond it, a focused test should check three cases. A known record returns a DeviceInfo without scheduling a resolve. A description whose sid is not "amzn.dmgr" yields no description. An access level with the restricted bit set is rejected. A further check should confirm that resetCache empties the cache, so the next lookup takes the unknown-record path.